The billing details form checks required, email and phone fields, but its error labels are only found when they sit directly inside the main form layout. If a label is nested deeper, a missing required value shows no message, and a bad email or phone can crash the form. Error labels should be found wherever they sit in the form, now that the fields come from the organisation's profile field list.

Today the validation in BillingDetailsFragment looks up each error label by scanning `binding.llMain.children` for a view whose tag equals `tagPrefix + it.key`. `children` covers only direct children of llMain. For required fields, a miss just leaves the label hidden because of the `?.` call, while `valid` is still set to false. So the form refuses to submit but shows no reason. For the email and phone checks, the result is cast straight to AppCompatTextView, so a miss throws. The activity now builds the profile settings from the org's `userProfileFields` array instead of parsing `userProfileSettings` with Gson. Whether this changes how the field views are nested still needs a look, but the lookup should not depend on the layout depth anyway.

I'll use `findViewWithTag`, which searches the whole subtree of llMain by tag equality. The other option, walking nested children by hand, repeats what the framework already does. The email and phone casts stay non-null, so if a label is truly missing they still throw. Keys are unique per field, so which match comes first should not matter. A test should cover a form whose error labels are inside a wrapper layout. It should check that an empty required field and an invalid email or phone each make the right label visible with the right text.